The YouTube player wrapper in YoutubeWebView is hard to read and maintain. It refers to leanback playback classes, the glue host and the logger by short, unclear names like l_2, c_2 and f_2. Its overridden methods are called a(), c(), d(), f() and m(). Nobody can tell which callback is fired or which player-adapter method is implemented without checking each one.

I want it to use the real, readable names of the leanback and logging APIs it depends on, in step with the related playback classes. Runtime behaviour must stay exactly the same.

Inside YoutubeWebView, the nested YoutubePlayer is a leanback player adapter (probably PlayerAdapter, given its hooks) backed by the embedded YouTube iframe player. It polls positions through a handler, maps JS player states to callbacks, and forwards play, pause and seek as javascript: URLs. Every framework touchpoint uses an unclear short name: the host field is typed l_2, the attach hook takes c_2, the dispatcher type is a and comes from b(), and logging goes through f_2.b. Each override is a single letter. Reading notifyState means guessing that g is "prepared changed", f is "play state changed" and e is "play completed".

These names match nothing in the public leanback or logger APIs, so the file cannot be read against their documentation. The playback glue and transport row presenter are being moved to their real types, PlaybackTransportControlGlue, PlaybackRowPresenter and PlaybackControlsRow actions, at the same time. This class has to line up with them or it will stop matching the adapter they drive.

I am doing a pure rename, not a restructure. The host becomes SurfaceHolderGlueHost, and onAttachedToHost takes PlaybackGlueHost and keeps the instanceof check. The dispatcher becomes Callback from getCallback(). The overrides become getBufferedPosition, getCurrentPosition, getDuration, isPlaying, isPrepared, onDetachedFromHost, pause, play, seekTo and setProgressUpdatingEnabled. The logger calls become Logger.d. The class's own call sites change with them: the poll runnable, notifyState, and the Unstarted branch of the state bridge, which calls player.seekTo(position). Because every rename maps to a method these types declare, @Override on each one gives the compiler a check that nothing is left dangling. A tidy-up of the logic could also be done here, but mixing it in would make any behavioural change hard to spot, so I keep the bodies unchanged.

Some things need care to keep identical. The dispatch order in onDetachedFromHost stays buffering-false, then play state, then prepared state. In notifyState, the prepared callback still fires only when the value read before recomputing hostAttached differs from the one after. seekTo still divides by 1000 for the JS call, stores the ms position, and then reports a position change. getBufferedPosition still multiplies the loaded fraction by the cached duration, or by getDuration() when none is cached. The predicate inside isPrepared keeps its current expression.

Other files must compile against the same names. BasePlayer probably also needs its abstract methods spelled the same way, and any subclass or caller still using the short names will need a look. The Firebase reporting in the catch blocks is untouched.

For testing, the build succeeding with @Override intact is the main guard. A small test driving setState through Playing and then Ended should check three things: onPlayStateChanged fires and then onPlayCompleted, the completion callback runs once and is cleared, and seekTo(15000) loads a seek to 15 seconds and reports a position change.